The check-in database can crash when the list of unknown apps is requested before its database handle exists, for example during early startup. The background refresh of app types from the server also marks the database as initialized when it should not. Requesting unknown apps should never crash, and should return an empty list when there is no database.

Right now `getUnknownApps` takes `lock` and calls `db.query` straight away. If `db` is still null, this throws a NullPointerException. That can probably happen when the method is called before the database has been opened, or after opening failed. I'll check at the top of the method whether `db` is null, and if so return the empty `JSONArray` as a string. Callers already get that value when nothing is unknown, so it fits. I put the check before taking `lock`, since there's nothing to guard yet. A test should call the method with no `db` and expect an empty JSON array rather than a crash.

Separately, the `AsyncTask` that runs `updateAppTypesFromServer` sets `initialized = true` when it finishes. A server refresh of app types shouldn't decide whether the database counts as initialized. I'll drop that assignment. I still need to check where `initialized` is set and read elsewhere, so that it still becomes true along the proper path.